The download folder settings screen cannot do its job. It has no properly typed way to start the system folder picker or to remember which preference opened it. Its settings reference points at the analytics tracker instead of the download-manager settings. Choosing a download folder should work and be saved to the right preference.

Right now DownloadPathFragment keeps most of its state in untyped Object fields: directoryPickerLauncher, pickerKey, selectedPrefKey, storage, plus the unclear n, p and a static q. Its settingsStore is declared as af.AnalyticsTracker, which has nothing to do with download paths. AppContainer.from now hands out a storage.MediaSource for the download-manager settings, so the fragment should hold that type. I'll type directoryPickerLauncher as an ActivityResultLauncher<Uri> to match a directory picker, and keep the originating preference as a String pickerKey. I'll drop selectedPrefKey and the unused n and p, and make q a static int. Its purpose stays unclear, so I won't build on it. storage becomes a storage.DefaultStorage.

onCreatePreferences stays empty for now. The preference wiring and result handling still need a look elsewhere. When that lands, a cancelled picker probably delivers a null Uri. pickerKey has to be set before launching, or the result can't be routed. A test should check that settingsStore accepts what AppContainer.from returns. It should also check that a picked Uri is stored under the key that launched the picker.